The watch face accessors have misleading names. The alarm is fetched through getHourHand, the minute repeater through getTickerRing, the chronograph through getTicker, the countdown timer through getPointer, and the sun clock through getFrameSet. Anyone reading the engine's settings code, or writing tests against it, has to guess what each getter returns. The public getters should be named after the features they return, with the same behaviour as now.

When WatchEngine applies settings, it null-checks the face's components and configures each one. The alarm returned by getHourHand is given its armed flag and its snooze and alarm melodies. getTickerRing returns the TimeAnnouncer and gets minuteRepeaterEnabled. getTicker returns the Chronograph and gets chronoEnabled. getPointer returns the CountdownTimer and gets countdownEnabled. The code works, but the names describe dial parts, not the objects returned, so "getHourHand().setArmed" reads like nonsense. I am renaming the getters to getAlarm, getMinuteRepeater, getChrono, getCountdown and getClock. Only the method names change. The backing fields such as hourHand and tickerRing probably stay as they are for now, to keep this change small.

The base WatchFaceBase declares these methods with null defaults, and MorbierWatchFace overrides them. Both must be renamed together. Otherwise the override silently becomes a new method and the engine gets null, which would skip configuring that component. The same rename has to reach the other callers: the lifecycle start and stop through getClock, ClickHandler, HandDriver's announce call, and MorbierMenuTest's isArmed assertion. The existing menu test should still pass, and it confirms that disabling the alarm leaves getAlarm() not armed.